In the 便民服务 category screens, a group with no entries of its own inherits the entries of the group before it. Under 交通旅游, 出行提示 follows 驾驶培训 and wrongly expands to show 驾驶培训's entries. Tapping it should open its own list instead.

In getBmfwBeanTwoResult, each top-level row reads its "sublist". Only when that sublist is non-null and non-empty is `item` given a fresh ArrayList of BmfwBeanTwoBean. Otherwise `item` keeps whatever it held from the previous row. It is probably then stored in secondName as that row's children, so a row without a sublist gets its predecessor's list. That is why 出行提示 shows 驾驶培训's entries. The fix is to set `item` to null for each row just before the sublist check, so a row without a sublist records null in secondName. I will update the doc comment to state that null is expected there.

The adapter and screen code need a look to confirm they treat a null entry as zero children. A group click should then probably open the row's own list, not expand. The test goes to the 交通旅游 tab, which is grid position 2. It asserts that group 2 has zero children, clicks that group, and checks that lv_bmfw_detail lists exactly "兰州市春运出行提示".